The voice-message recording setup in the message view duplicates the whole MediaRecorder configuration. It is written once for the HE_AAC attempt and again, line for line, for the AMR_NB fallback that runs after the first prepare fails. That makes it easy for the two paths to drift: a change to sampling rate, channels, max duration or output file has to be made twice. I want one definition of how the recorder is configured and prepared, with only the encoder differing. Recording behaviour and the fallback warning should stay exactly as they are.

Today the start-recording branch creates a new MediaRecorder and sets source MIC, THREE_GPP output, audioTempFile, a 120000 ms max duration, 16000 Hz sampling and one channel. It then sets HE_AAC and calls prepare(), recording failure in a bValid flag. If prepare failed, it calls reset() and repeats all seven setter calls with AMR_NB. It prepares again and swallows any exception, then shows the "voice message maybe not compatible on iOS device" system message. The two blocks differ only in the encoder, so I want to fold them into one private method that takes the encoder int and returns whether prepare() succeeded.

I considered a loop over the two encoders, but that hides the reset-and-warn step that belongs only to the fallback. A helper that returns a boolean keeps the call site readable: if the HE_AAC attempt fails, reset, try AMR_NB, warn. The existing comment about a failed prepare leaving the recorder unusable stays with the reset() at the call site, because reset is only needed between attempts and not inside the helper. The helper works on the mRecorder field directly rather than taking the recorder as a parameter, which matches how the surrounding code uses it. The fallback's return value is ignored, as before. A failed AMR_NB prepare still falls through to the later try block, and the warning is shown either way. Only prepare() sits inside the try, as before, so an exception from a setter still propagates the same way it does now.

No callers elsewhere change, since this logic lives only in this branch. A test, probably on a device or with a mocked recorder, should check two things. On a device that accepts HE_AAC, no warning appears. When HE_AAC prepare throws, reset() runs, the recorder is reconfigured with identical parameters plus AMR_NB, and the compatibility message is shown once.